The trip test that accepts a driver's offer doesn't go through the order screen's price sheet. It places a bargained order with a fixed price by calling the app's ApiService directly. It then taps offer cards that it builds by hand, outside the list. So nobody checks that a price raised on the sheet reaches the server, or that the rows people actually see can be tapped. The test should drive the bargaining build's own order flow end to end and confirm the raised price is what the server stores. Other list taps in the file should also use rows the list has really laid out.

Right now `aDriversOfferArrivingWhileSearchingIsAccepted` logs in and calls `placeOrder(price = 300)`. That helper reaches into `apiClientProvider` by reflection and posts an order with a `price` attribute. The test then opens the trip and waits for the auction adapter to have items. It calls `createViewHolder` and `bindViewHolder` itself and taps `accept` on that holder. The cancel-reason test does the same thing with its reasons list. Those holders are never attached to the RecyclerView, so the test can pass even if the list never lays out a row or the row's click never fires. The price sheet, which is the one screen that decides the bargained price, is never touched at all.

The sheet only shows in the bargaining build, and the app decides which build it is from `AppConfig`'s app version. I don't want a separate flavour or test configuration just for this one test. `AppConfig` is an interface, so I can wrap the current instance in a `java.lang.reflect.Proxy`. The proxy answers "brocar" for `getAppVersion` and forwards every other call to the real config. I install it with `AppConfig.setConfiguration` and put the original back in a `finally`, so later tests in the class see the release config even when this one fails.

The flow then follows the screen. The test picks the two route points, and before tapping it drains `nextStartedActivity` so the first intent that `nextScreen()` sees afterwards is the trip. It then taps the price section of the priced button and waits for the `PriceBottomSheetDialog` under the "fragment_dialog" tag. Next it waits for `bUp` to be shown and works from the dialog's root view. The number picker is a RecyclerView, and it marks the centred number by scaling it up. So I read the current value as the child with the largest `scaleY`, tap `bUp`, settle, and read it again. I need `png` to accept a plain View as well as an Activity, because the sheet lives in its own window.

The test must pin down several things. The raised number is strictly greater than the offered one. The server has exactly one order for the phone, and its price equals the raised number. The intent's `ride_id` extra is that order's id. The test also checks, through the shared helper, that the order screen gets covered by the trip screen. After that, the trip activity is built from the real intent, not from a hand-made one. The offer card is taken from `findViewHolderForAdapterPosition(0)`, which waits through `waitFor` until the list has laid it out. Accepting the offer must still move the order to DRIVER_SET and show "A car is on the way".

The same laid-out-row approach applies to the cancel reasons. On the call sheet, I'll find a visible TextView that holds the method name and tap its containing row, instead of scanning `rowsOf`. I still need to check that `rowOf` behaves as expected there, and whether anything else still uses `rowsOf`. The other test class gets a similar change, where `row` now settles until the holder exists instead of forcing a measure and layout.

Once the price comes from the sheet, `placeOrder` no longer needs its `price` parameter. I'll drop it and its doc mention of a bargained price. Before I do, I'll confirm the remaining callers never pass one.